The type class in kotlin.jvm.internal has the opaque name H_2, though it is a KType built from a classifier, type arguments and nullability that renders itself as source. Callers and tests, including the projection-rendering branch in a_2, should use a name that says what it is. This makes the code readable.

Branch 27 of a_2's dispatch casts its stored d to H_2. It takes the KTypeProjection argument and returns "*" when the variance is null. Otherwise it renders the projected type through b(true) when that type is an H_2, falls back to toString() for any other type, and prefixes "in" or "out" by the variance ordinal. The behaviour is fine. The class name H_2 just tells a reader nothing, and the neighbouring holder class A_2 in the same package has the same problem.

I'm renaming the class to ClassKType and keeping its package, so only the import, the cast and the safe cast change here. I'll also update the inline comment so it keeps matching the code. Every other user has to follow: the A2CallbacksTest constructions and its comment, and probably any other importers, which still need a look. Tests should keep checking the rendered output: invariant, "in", "out", star, a nullable Map with mixed arguments, and that a non-ClassKType receiver still throws ClassCastException.